Two bugs affect rentable feed items. First, the saved carousel position can point one past the last image, because an index equal to the media count is passed through instead of being reset. Second, when phase-one in-app messaging is on, the initial "already messaged" state is read from a different source than later updates use. That can show a wrong messaged state until the first emission. Both should be consistent and in range.

The savedCarouselPosition getter falls back to 0 only when the saved index is strictly greater than rentable.media.size. An index equal to media.size is returned even though it is one past the last item, so the carousel can land on a position that does not exist. Changing the check to greater-than-or-equal fixes it, and the comment must change with it. Edge cases for a test: a saved index of size - 1 is kept, size and larger go to 0, and with empty media any non-negative saved index becomes 0. I am not adding a guard for negative indices here; what savedIndexOf can return still needs a look.

The subscription picks between isRentableMessagedUseCase and messageManager based on config.selmeriaRenterInAppMessagingEnabledPhase1(). The initial alreadyMessaged value always uses messageManager, so the two sources can disagree until the first emission. I am making the initial value go through the same flag-gated choice rather than changing the subscription, because the subscription already holds the intended behavior. The comment becomes "uses the same source." A test should set up the flag on, with the use case and message manager disagreeing, and check that the initial messaged state follows the use case.